The SMS fixed-domain actor reads each recipient record by bare numeric positions: 0, 1, 2, 3, 4, 10, 11 and 12. The SMS, LMS, MMS, Kakao, push and broadcast actors all parse the same record layout, each with its own copy of these numbers. If the layout changes, every copy has to be found and edited by hand. The actor should get those positions from one shared, named definition, and what it reads must not change.

Today the SMS fixed-domain actor splits a recipient record into an array. It takes send type, post id, member id, content, list table and row id from fixed positions. When encYn is exactly "Y", it takes the number from position 11 and decrypts it. Otherwise it puts position 3 into TO_NUMBER as is. The sibling actors repeat the same literals. I want all of them to use the named index constants (INDEX_OF_SEND_KIND, INDEX_OF_POST_ID, INDEX_OF_MEMBER_ID, INDEX_OF_CONTENT, INDEX_OF_LIST_TABLE, INDEX_OF_ROWID), which probably live in a shared base or interface the actors already inherit. That is better than adding private constants in each class, because those would just bring the duplication back.

The catch is in the number fields. The constants I would use are INDEX_OF_EMAIL_ENCRYPT for the encrypted number and INDEX_OF_TOKEN_ID for the plain number. Those names look mail- or push-oriented, so I still need to check that they really resolve to 11 and 3. The nearby comments quote raw positions, so they should still agree once the code reads by name. A short array still has to throw and lead to the null return. A test should build a 13-entry array with distinct values and check each extracted field for encYn "Y", "y" and "N". It should also confirm that a shorter array still gives null.